The recent-bookmarks fragment is hard to read because its names say nothing about what they hold. The parameter that carries the reminder list through updateBookmarks and showBookmarks is called arrayList, and the load-more click handler keeps its five-item ceiling in a local called df. Anyone reading the paging logic has to work out what these are. The names should describe their contents, which are the bookmarks and the maximum count. Behaviour must stay exactly the same, and the sibling fragment and adapters that share this list-and-display-count pattern should get the same kind of naming.

Today updateBookmarks just passes its list to showBookmarks. showBookmarks stores the size in mTotalCount and, when the list is non-empty, shows mRecentLayout and hides mNoResultsLayout. It then resets mDisplayCount to 4, clears the adapter, caps the count at the list size, and passes count and list to the adapter before notifying it. The load-more listener adds 2 to mDisplayCount and checks it against a local df of 5 and against mTotalCount. If the total is above 5 it pins the count to 5. In both methods the list is called arrayList, and df has no obvious meaning, so the reader has to rebuild the intent from the surrounding comments.

I plan to rename only. The parameter becomes bookmarks in both methods, and df becomes maxCount. Every comparison, bound and assignment stays as it is. I could turn the 5 into a class constant, or merge it with the literal 5 that the nested branch still uses. That would tidy things up, but it changes the shape of the class and widens the review. A local name inside the listener is enough to document the threshold here. I leave the literal 5 in the inner branch alone for the same reason. The constants 4 and 2 also stay as they are.

The same pattern repeats nearby, so I'll make matching renames there. MostViewedFragment gets products in showProducts and updateList. SearchResultAdapter gets items, displayCount and position, and ProductAdapter gets displayCount and position. In SearchResultAdapter the locals read from the start time, end time, category and code become productId, videoId, imageUrl and link, and the note becomes type. Its class comment should then say "type" instead of "note". None of this should change behaviour, so existing tests should pass unchanged. Any check should confirm that paging still goes from 4 to 5 with ten reminders and stops at the list size for short lists.